The Ford STAR transport gateway address in the VMI invoice/payment client is hardcoded, with one URL for production and one for the QA gateway. Changing the address, for example after a gateway move or to point at a staging or mock endpoint, needs a code change and a redeploy. Operators should be able to override both endpoints through configuration. When nothing is configured, behaviour should stay as it is.

Right now VMIContext builds its port and sets a literal production URL for the gateway. If Environment.IS_TEST_ENVIRONMENT is set, it swaps in the literal QA URL and logs the switch, and the result goes to the binding as the endpoint. The other Ford clients (the OWS services, LDSContext, CustomerUpdateContext) repeat the same two literals, so this is a cross-cutting fix. I'm doing the same thing in every one of them rather than patching VMI alone.

I'll call the shared ServiceEndpoints lookup with keys "ford.star-transport" and "ford.star-transport-qa". The current literal URLs become the fallbacks, so with no config the behaviour doesn't change. The shared lookup wins over a per-class setting or a constant on AbstractFordstarService, because the keys stay consistent across every client and the defaults stay readable right where they're used. The test-environment branch and its debug log stay as they are. The log already prints the resolved url in the test branch, so an override of the QA key will show up there.

A test should check three cases. With no configuration, the production and QA URLs come back exactly as before. An override takes effect for each key. The QA key is used only when the test-environment flag is on. I'll also need to look at how ServiceEndpoints handles an empty configured value.